The map-related screens (the dealer map reached from the dealer list, the location viewer, the plain maps screen, and the send-location picker) have no test checking that they open with the extras their callers actually pass. If a caller and a screen disagree on an extra, the app can crash or show the wrong title. We want coverage that each screen starts cleanly and behaves as expected.

The booking tests already drive the flow from sign-in into the booking screen and on to the dealer picker. From the dealer list, each row's map button starts a map activity. Nothing currently checks that this map screen can read the extras the dealer list puts on the intent. I want to follow the real path. Sign in as the owner, open booking, and enter a licence plate so the find-dealer button can proceed. Take the started-for-result intent into the dealer list, idle so the adapter fills, and click the map button on row 0. Then open whatever activity that starts. The clearest sign it read its extras is the toolbar title, which should equal the first dealer's getName_en. The dealer list should also not be finishing, because the map is a child screen, not a replacement.

LocationActivity, MapsActivity and SendLocationActivity are probably not started by any caller in the app. Because of that, the test can't trace a caller. Instead it builds intents holding only what their code reads. LocationActivity gets latitude and longitude doubles, and its title should be the Location string. MapsActivity only needs to open without throwing. For SendLocationActivity, pressing btSendLocation should set RESULT_OK and finish. This is test-only work; no production code changes are needed unless these assertions fail.